When a receipt is deleted and the user opens another receipt row's edit menu before the server answers, the delete's result can hit the wrong row: the other receipt drops from the list too. Only the deleted receipt should disappear. Every other row should stay.

The receipt list test deletes the "MYR 32.50" row and confirms. It then waits for that row to vanish and checks that one receipt is left in storage, dated 2024-05-10. Nothing happens between the confirm and the reply. So if the removal is tied to whichever row's menu was opened last, instead of to the row that was deleted, the test never sees it. The cause is probably a shared "current row" value that the delete callback reads when the reply comes, not when the delete is sent. That needs a look in the activity.

The fix should make the delete callback keep its own row, or look up its receipt by identity. Clearing a shared field on each menu open would be a worse fix because it would only move the race somewhere else. The test should click the JPY row's image_edit between the confirm and the reply. Then it should assert that "Total amount : JPY 1850.00" is still shown after the MYR row goes, and keep the storage checks.